SponsorView's default-argument constructor takes its unused last parameter as `h.e.b.g_2`, a type whose purpose is unclear. Kotlin-generated callers expect the standard default-constructor marker type. It should take that type, matching the other views and models, so calls resolve without any change to how the mask fills in defaults.

Today the `SponsorView` constructor that takes a `mask` forwards to the four-argument constructor. Bit 2 nulls `attrs`, bit 4 zeroes `defStyle` and bit 8 nulls `imageUuid`. The final parameter is never read. It is typed `h.e.b.g_2`, which does not match the `kotlin.jvm.internal.DefaultConstructorMarker` that the Kotlin convention uses for this slot. Any caller that passes a null of the marker type therefore fails to match this signature. I only change the parameter's type. The mask logic and the forwarding call stay exactly as they are, so mask 10 still keeps only `defStyle`.

I keep the fully qualified name instead of adding an import, because that is the style the file already uses for this parameter. The same swap has to happen across the other views and models, such as `SocialMediaView`, `StagePresentation`, `LayerPresentation`, the `NotificationDsl` builders, the companions and `Result`. Call sites that cast null to `g_2` need updating too. I still need to check whether anything else references `h.e.b.g_2` before removing it. A test should construct `SponsorView` through this constructor with a null marker and confirm that mask 10 keeps only `defStyle`.